The WhatsApp media base path is built from two fixed strings, "WhatsSyverex" and a single space, and not from the real WhatsApp folder. Every media path derived from it points to a bogus location. The base should be the WA folder's Media directory, so media files are found and saved correctly.

Right now `wAmedia_path` comes from `PathUtils.joinPath` on a fresh `StringBuilder` with the literals "WhatsSyverex" and " ". The comment says every *_PATH that uses subPath takes this value as its base. So all of those inherit a relative, meaningless directory with a stray space segment, not anything under the WhatsApp storage folder. I'm swapping the literals for `utils.getWAFolderPath()` plus "Media" followed by `File.separator`, so the base becomes the Media folder inside the WA folder. A derived path that appends a subfolder then lands inside Media without needing its own leading separator. I'm keeping the fresh builder, so the value still depends only on its two arguments, and I'm updating the comment to say that.

Things still to check: whether `joinPath` already inserts a separator between segments, because that decides whether the trailing `File.separator` gives a doubled slash. Whether `getWAFolderPath()` can return null or an empty value this early in the state machine. And whether `File` is already imported. A test should pin down that `wAmedia_path` equals the WA folder path joined with Media and a single trailing separator, and that one derived *_PATH resolves under it.